The watch-history screen still works with the old `VideoData` items and its own history list and empty-hint helpers. Other screens now share a single `MediaItem` list and one message helper. History should use them too, so every list page handles items the same way.

Right now `HistoryListUpdater` takes an `ArrayList<VideoData>`. On the main thread it clears `owner.activity.historyItems`, adds the loaded entries, and calls `showEmptyHint` with the "还没有观看记录" text when the list is empty or null otherwise. When `synced` is set it also sets the subtitle to the source label followed by "已同步官方". Other result runnables, such as `FollowListUpdater`, `FollowListLoader`, `SectionLoadedTask` and `LoadMoreResultTask`, have moved to `unnamed.MediaItem` and write into a shared `activity.items`. The history path is the one left on the old type and old fields.

I'll change the constructor to take `ArrayList<unnamed.MediaItem>`. `run()` will fill `activity.items` and call `showMessage` with the same text. The synced subtitle logic does not change. I'm not adding a separate history list again, because the point is one list that the adapter reads. The `items` field stays a raw `ArrayList`; that's fine. `ShelfLoadTask` probably still builds `VideoData`, so it has to produce `MediaItem` instead. I also need to check that the activity really has `items` and `showMessage`. A test should check two things: an empty result shows the hint, and a non-empty one clears the hint and replaces the items.